When the user confirms an app update, the update dialog starts the download through ProgressDialog, and the class doc says the same. The download should run through the project's own waiting dialog, so the update flow matches the rest of the app.

Today the OK branch of onClick (btn_camera_update_ok) puts the URL list into revMap under "urllist". It then builds a ProgressDialog from mContext and R.style.dialog_style, passing an anonymous CallBackInterface. The class Javadoc names ProgressDialog as the thing that runs the download. I want this dialog to use WaitDialog from com.zalmevik.snap.utils. I plan to keep the same constructor arguments and the same callback, so only the type and the import change. The alternative would be to reshape the callback or move the download logic here, which is more churn than the switch needs.

WaitDialog probably takes (Context, int, CallBackInterface) like the old call, and that still needs checking. The rest of the body, including how revMap and urlList reach the dialog, needs a look too. After the switch I update the class comment to name WaitDialog. A manual or UI test should confirm that tapping OK opens the waiting dialog and that the download still starts with the URL list.